Rounded and circular clipping in our Compose UI goes through a helper on an unrelated Play Core asset-packs class, and the review chip's border clip does too. Every call site should use Compose's own clip modifier, with the same shapes, so the UI code reads plainly.

In the selectable option, the bordered modifier comes from z0_2.m. It takes the modifier that h1_2.e has already given a border of borderWidth in borderColorValue. It also takes a RoundedCornerShape with cornerRadius 3, the same shape the border uses. The helper's name says nothing, and it sits in com.google.android.play.core.assetpacks, a package with no tie to drawing. Someone reading this has to guess that it means "clip to shape". The other call sites (Title, AuthorHeaderItem, ClusterItem, PageIndicator, IconCaption, the dialog, the subcategory logo) use the same pattern. So I'm swapping it for ClipKt.clip everywhere at once, not wrapping it in a local helper.

The arguments stay the same: the border-then-clip order, the same shape object, the same radius. The rendering should match, assuming z0_2.m really does plain shape clipping. That needs a look before I trust it. The z0_2 import can go here, and I should check that nothing else in the file still uses it. A screenshot test of the chip in selected and unselected states should show the border corners unchanged.